Several names in the main activity and nearby classes say nothing about what they hold or do. In the swap-units handler the selections are `i1` and `j1`. Elsewhere there are `dictionary2`, `dataa`, a helper `setC(c1, c2)`, and a theme-colour click handler with an unclear name. Related classes have similar names: `addd` for a URL, a temperature setting's parameter called `isPurchased`, `look`, `mR`, `isSentFirstChange`. This makes the code hard to read and easy to misuse. I want clear, descriptive names throughout, with the app's behaviour left exactly as it is.

This is a readability pass, not a fix. In `MainActivity` the reverse button's listener reads the two pickers into `i1` and `j1`. It sets each picker to the other's index plus one and then calls `getExchangeConverted(j1, i1)`. Nothing in those names tells the reader that one is the left picker and one is the right. Calling them `left` and `right` makes the swap obvious. I keep the `+1` offsets and the argument order exactly as they are. The plist loading loop calls its dictionary `dictionary2`, though there is only one, so `dict` is enough. In the conversion result path, `dataa` holds the formatted converted value that is written to `mToValue` and passed to `setToValue`. `convertedValue` says that directly.

The most useful rename is `setC(c1, c2)`. It walks the conversions of the first category and, for every entry marked left- or right-selected, sets the same flag on the entry at the same index in the second category. It then returns the second one. The name suggests a setter and hides the direction of the copy, so `copySelections(from, to)` is better. I keep the body identical. The loop still runs over the size of `from` and indexes into `to`, and it still only sets flags, never clears them. This pass does not change that. The five call sites in the category-matching block, including the tablet-only fifth item, move to the new name. The method is public, so I still need to search the project for any other callers before I rename it.

The theme-colour handler has an unclear name, `_lambda$openDialog$44$MainActivity`, and `OpenDialogClickListener` calls it from `onClick`. I rename it to `onThemeColoursClick`, keep its parameter list unchanged, and update that listener in the same step so the build still compiles. As with `copySelections`, I need to look for any other references before I rename it.

The same kind of cleanup fits the neighbouring classes. In `BaseActivity`, `setIsTempMinus` takes a parameter named `isPurchased` even though it writes the `isTempMinus` preference. That reads like a mix-up, so the parameter becomes `isTempMinus`. Both `ApiCall` and `ApiCall1` call their URL argument `addd`, which becomes `url`. I leave the method names themselves alone, since renaming those would reach more callers than this pass should.

In `GridAdapter`'s blink loop, `mIsFirstTime` actually means "still blinking", so it becomes `mIsBlinking`. The `look` counter becomes `tick`, and the comment that mentions it is updated to match. In `GridListFragment`, `mR` becomes `mPalette`; it is the image view passed to `onClickTabTheme`. The view id `R.id.r` stays, because renaming it would touch layouts. The three loops that stop after the first match use `isSentFirstChange`, but nothing is sent; `isFound` describes what the flag means.

Since every change is a rename, the real check is that the project compiles and that behaviour does not move. A quick manual pass covers it:
- Reversing the units swaps the pickers and the conversion.
- A re-added category keeps its left and right selections.
- The theme-colours option in the dialog still responds.
- The temperature-minus preference still persists.
- A re-added grid item still blinks and then settles.

If there are existing tests around `copySelections` or the reverse action, they should pass unchanged apart from the name.